The FAQ screen still relies on unclear short-named packages for its view model delegate, data binding class, Kotlin reflection, Lazy type and base activity, plus a long loading-dialog call packed with placeholder arguments. The other "more" screens and the splash screen are moving to Koin, the app's own generated bindings and standard Kotlin types. The FAQ screen should match them and still show its loading message.

Right now FaqActivity builds its view model with be.ViewModelLazyKt.viewModels, passing a LazyMode.NONE from fe. It types its binding as fa.ActivityFaqBinding and takes Reflection, Lazy and BaseActivity from jc, zb and sa. After it starts the FAQ request through faqViewModel.repository.getFaqs, it calls BaseActivity.showLoading$default with the getting_faqs string, a run of nulls and false values, and the mask 1022. None of those names say what they are, and the sibling activities (Splash, ContactUs, Invitation, Account) all use or are moving to Koin's ViewModelLazyKt.viewModelForClass, ir.quatalix.databinding classes, kotlin.Lazy, kotlin.jvm.internal.Reflection and base.BaseActivity. If FaqActivity stays on the old packages, it stays tied to them.

I'll use the same viewModelForClass form the other screens use: the owner is this, with the remaining arguments null. Keeping it identical means any problem with the Koin wiring shows up the same way on every screen. The binding becomes ActivityMoreFaqBinding, which probably comes from the activity_more_faq layout. That layout name and whatever onCreate passes to DataBindingUtil still need a check so they agree. For loading, I'll call showLoadingDialog(title, false) instead of reproducing the default-argument bitmask. Two things still need a look: that base.BaseActivity really provides showLoadingDialog, and that false matches the old flag meaning. The loading view must still appear only after the request starts. A test should confirm the screen resolves FaqViewModel through Koin, starts the faqs request, and then shows the loading dialog with the getting_faqs text.